The shared helpers we call everywhere (throttleFirst, ImageUtil, show, visible, KeyboardUtil, MethodCallBack, LOG) now live in separate utility and logging packages. Callers still import the old locations, so they won't compile. Point every caller at the new packages so the project builds again.

This file handles the end-of-experience video layout. It imports throttleFirst from com.valletix.extension and ImageUtil from com.valletix.utils. Those helpers have moved into the com.valletix.utilkit.extension and com.valletix.utilkit.utils packages, so these imports no longer resolve. Only the import paths change, not the call sites. The screen helpers getScreenHeight and getScreenWidth stay in com.valletix.utils in this file, and the layout's imports of CommandManager and TinyPlayer stay in com.valletix.common.command and com.valletix.media.core. I should not move anything that hasn't been relocated. I also won't add re-export aliases under the old package: a clean cutover is easier to reason about than keeping two paths alive.

The same rewrite repeats across many modules. LOG goes to com.valletix.logkit, MethodCallBack to utilkit.listener, and the TitleBar implementations gain a TitleBarHelper import from uikit. dp2px, sp2px and showToast stay in com.valletix.extension in the files that use them. Other callers probably still need a search for stale imports. A full build of every module is the real check, and click throttling should behave exactly as before.